The user profile screen misbehaves in several ways. When the first page of a user's tasks fails to load, the progress dialog never closes. When the profile request fails, the data tab is filled anyway from whatever user info is held. The header sets the signature text, which it should no longer do. Replies sent from the write area carry the wrong target id. All of these should be fixed.

In `loadTask`, `showProgressDialog()` runs when `direction == 0`. The comment says the dialog is cancelled only on success, and the error listener only logs and calls `userTaskFragment.updateData(taskList)`. So any failure on the first page leaves the dialog spinning. I am adding `cancleProgressDialog()` to that error listener and rewording the comment so it says that either the answer or a failure closes the dialog. Pages loaded with a non-zero direction never show the dialog, so cancelling there should not matter, though I still need to confirm that `cancleProgressDialog` tolerates having no dialog open. The profile request's error listener casts `fragments[0]` to `UserDataFragment` and calls `initData(userInfo)` after a failure, which pushes stale or empty data into the tab. I am dropping that call and leaving only the log. I am also taking `signTextView.setText(userInfo.signature)` out of the header update, so only `nameTextView` gets set there.

In the write-area submit, the request map sets "Tid" to `uid`. That is probably the profile owner's id, not the item being answered. I am changing it to `id + ""`. I still need to check what `id` holds at that point, because it is probably the id of the selected task or post. A test should pin down three things: the dialog closes after a failed first-page task load, the data tab stays untouched after the profile request fails, and the submitted "Tid" equals that item id.